In GameAndWebActivity, the empty-link toast call wraps its arguments in explicit (Context) and (CharSequence) casts, and the file imports Context only for that cast. These casts add noise and should go, matching the same cleanup in other call sites.

When firstUrl is empty, the activity shows a toast ("链接为空") and then finishes. The call is written as ToastUtils.show((Context) this, (CharSequence) "链接为空"). The activity is already a Context and a string literal is already a CharSequence, so both casts are probably redundant. The android.content.Context import seems to exist only to support the first cast. The same kind of cast is being dropped from ToastUtils.show in CrackGameFragment and from setContent in GPVideoView and GPGameGiftButton, so this fits a wider tidy-up.

The one thing to check is overloads. If ToastUtils.show had a second two-argument form, for example one taking a resource id or a different receiver type, the casts could be choosing which one runs. I need to confirm the call still resolves to the same method. CrackGameFragment already passes a plain String once its cast is gone, which suggests the String-to-CharSequence path resolves cleanly. After that, removing the Context import should be safe as long as nothing else in the file uses Context, and compiling will confirm it. Runtime behaviour does not change, so a compile check is enough and no new test is needed.